The gym's per-action gains sometimes ignore the equipment (器材) and environment (环境) upgrades. The bonuses only take effect after a separate leave-balance pass runs. So right after loading, during offline catch-up, or before that pass, a training action can give only the base amount. Per-action 力量 and 精神力 should always reflect the current equipment and environment levels.

Right now Body keeps its own powerAdd and spiritAdd strings, both starting at "0". getPower and getSpirit add them to the BodyData row for the gym level. The only writers are setPowerAdd and setSpiritAdd, which PlayerAppa.LeaveBalance and PlayerEnvironment.LeaveBalance call with the bonus row for their current level. The bonus is therefore a cached copy. It is wrong whenever Body is settled before those LeaveBalance calls have run, and it goes stale until the next pass. Offline catch-up is one such case: the ticks there can run with a zero bonus. I could try to call the facility balances earlier or more often, but any ordering fix stays fragile.

Instead I drop the cache and the setters. getPower and getSpirit will read MyApp.playerData.getAppa().getPower() and getEnvironment().getSpirit() directly. Those return levels().get(getLevel()) for the current level, so a facility at level 0 still has a row to read. The facility classes lose their LeaveBalance overrides, and any other callers of the removed setters need a look. A test should pin the offline case down: equipment at level 1, god status with a 20 add, 24 pending actions, giving exactly 960 力量.